The folder picker activity cannot be subclassed, even though it already exposes `open` members and `open` inner view holders meant to be overridden. We want a multi-select variant built on it. Separately, view lookups in this screen and in similar screens no longer compile cleanly against the current nullability of `findViewById`. The multi-level folder-set helpers are also now reached through the preferences object rather than as loose functions. The picker should build again, behave exactly as before, and be extendable without copying it.

`FolderActivity` is declared as a plain, final Kotlin class. Yet it declares `open val isMultiSelect = false` and several `open inner class` view holders: `PickItemViewHolder`, `MultiLevelViewHolder`, `StaticFavoriteViewHolder` and `AddNewFavoriteViewHolder`. In a final class those modifiers have no effect, so nothing can override `isMultiSelect` or swap in a different holder. The intent is plainly to allow a subclass, for example a multi-select picker, so the class itself has to become `open`. I'm not adding an abstract base or extracting an interface. The existing open points already define the extension surface, and opening the class is the smallest change that makes them real.

The multi-level folder-set storage is currently called as free functions that take `prefs` as their first argument: `addMultiLevelFoldersSet(prefs, ...)`, `removeMultiLevelFoldersSet(prefs, ...)` and `getMultiLevelFolderSets(prefs)`. Those helpers now belong to the preferences side, so the three call sites become `prefs.addMultiLevelFoldersSet(...)`, `prefs.removeMultiLevelFoldersSet(...)` and `prefs.getMultiLevelFolderSets()`. The arguments stay the same: folder identifiers mapped from `result.folders`, and `folderSet.identifiers`. Behaviour should therefore be unchanged. I still need to confirm the receiver-style versions keep the same storage key and ordering, so sets saved before still load.

The view lookups are the other compile problem. `findViewById` probably now carries a nullable return type. Assigning its result to the non-null `recyclerView` and `searchBar` properties, or using the view-holder fields as non-null, no longer type-checks. `ManageCollectionsActivity` hits the same issue for its toolbar, button, switch and layouts. I could switch to `requireViewById`, but the platform method needs a newer API level, and the compat variant would add noise to every line. Making each property nullable would force `?.` through all the binding code. Asserting with `!!` at the lookup keeps every downstream use unchanged. It also matches what the code effectively assumed before: a missing view would already have crashed on first use.

The one real behavioural shift is where a missing id fails. With `!!`, a layout lacking `R.id.recyclerView`, `R.id.searchBar` or `R.id.coordinatorLayout` throws in `onCreate` at the lookup, not later at first use. For the view holders, the throw happens in the constructor. That applies to `android.R.id.icon`, `icon1`, `text1`, `button1`, `R.id.deleteButton` and `R.id.addNewFavoriteButton`. This matters once subclasses exist. A subclass that inflates its own row layout must still provide every id the holder it reuses looks up. For example, `MultiLevelViewHolder` has no `icon1`, but `PickItemViewHolder` requires it. I'll keep that in mind when writing the multi-select subclass.

Beyond this file, every other `findViewById` assignment into a non-null property needs the same treatment. `ManageCollectionsActivity` is one such place. I should also sweep for any remaining callers of the old prefs-first helper signatures, since those will stop compiling once the helpers move.

For tests, I want a minimal subclass of `FolderActivity` that overrides `isMultiSelect` to true, plus a check that it launches and that selection mode follows the override. I also want a round trip through prefs: add a multi-level set, see it appear in the combined favorites after filtering, delete it through the row's delete button, and confirm only that row disappears. Finally, a smoke launch of the activity confirms every lookup resolves against the real layouts.